The screens that listen for finished image downloads register their receivers using hard-coded action strings such as "ufsc.br.imagem", ".zero" and ".impar". These copies can silently drift from whatever the downloader actually broadcasts, and then images stop arriving with no error. Receivers should match the downloader's broadcast actions by referring to a single definition.

In onResume, this fragment builds three IntentFilters from literal strings: "ufsc.br.imagem", "ufsc.br.imagem.zero" and "ufsc.br.imagem.impar". It then registers receiverImagem, receiverImagemImpar and receiverImagemZero with RequisicaoService.PERMISSAO. ActivityImagem repeats the same literals. The sending side is probably ImageDownloader, so the action names live in at least three places. A typo or rename in any one of them would stop the broadcast from matching, and that failure is silent. The registration is also wrapped in a try that would not surface it.

I'll reference constants on ImageDownloader (IMAGEM, IMAGEM_ZERO, IMAGEM_IMPAR) here and in ActivityImagem. I'm putting them on the downloader rather than in ConstantesActivities because the broadcaster owns the contract, the same way RequisicaoService already holds PERMISSAO. The values must stay byte-for-byte the same as today's literals. The filter-to-receiver pairing must stay the same too: intentFilter3 is the odd-image filter, intentFilter4 is zero. I still need to check that ImageDownloader's own sendBroadcast calls use the constants and don't keep separate literals. While I'm at it, the protocol-fetch receivers get the same treatment through RequisicaoService.ACTION. A useful test triggers a download and asserts that each receiver gets its broadcast.